Artifact names, descriptions and GUI icons break when the game runs under certain system locales, Turkish for example. There, lowercasing an enum name like TIR_GLACON produces a dotless ı, so the translation key and texture path no longer match the lowercase ASCII resource names. Lookups should resolve the same way whatever the user's locale.

In ArtifactInfo, name, desc and texture all build strings from type.name().toLowerCase() with no argument. That call uses the JVM default locale. Under a Turkish locale, the capital I in names like TIR_GLACON lowercases to a dotless ı instead of i. The keys artifact.roguelite.<name>.name and .desc then miss the lang entries, so I18n.get returns the key itself and the equality check falls back to the type's own text. The texture path also points at a file that probably doesn't exist, and ResourceLocation may well reject the non-ASCII character outright.

The fix I want is to pass Locale.ROOT in all three places, so the mapping is plain ASCII and doesn't depend on the environment. Converting once into a shared helper is an option, but fully qualifying java.util.Locale at each call keeps the edit small and avoids touching the imports. A test should set the default locale to Turkish and check that TIR_GLACON yields tir_glacon in both the translation key and the texture path. Other toLowerCase calls elsewhere in the project probably need the same look.